The preview screen that mixes the original video's audio with a selected track misbehaves in several small ways. After the duration is read, the metadata retriever is never released. When processing fails, the progress dialog stays on screen while the error toast shows and the activity finishes. Pending progress updates can still run after we move on to the player. If the duration cannot be read, the progress calculation divides by zero. This screen should clean up after itself and fail cleanly. The related add-audio preview screen has the same problems and needs the same fixes.

In this activity a MediaMetadataRetriever is created to read METADATA_KEY_DURATION and is then never released, so it holds native resources until it is garbage-collected. I release it as soon as the duration string is extracted. When the job completes, the code calls handler.removeCallbacks(null) and progressHanler.removeCallbacks(null), which probably removes nothing useful, so queued runnables and messages can still reach the activity while ActivityPlayer is starting. removeCallbacksAndMessages(null) clears everything queued on each handler, and that is what the code means to do. In the failure branch, the output is reset, SetSuccessFlagVideo(0) is set, a toast is shown and finish() is called, but progressDialog is left showing. I dismiss it before the toast so the dialog doesn't outlive its window.

The last problem is in progresscal. totalTime is the divisor, and the comment says it keeps its earlier value if the duration can't be read, so it can be zero. I return 0 early when totalTime is 0 instead of guarding inside the arithmetic. The same four fixes go into the add-selected-audio preview activity, which has the same code. There, the zero guard returns its current progress value instead. A test should check that progresscal returns 0 when totalTime is 0, that no progress callbacks fire after moving to the player, and that a failed mix leaves no dialog behind.